The bank-card screen still calls the old dialog and web-page helpers, whose names and parameters the shared utilities no longer use. Other screens are being moved to the current helpers, and this one must be too, or the project will not build. Nothing the user sees should change. A failed bind still opens the bind page with its warning and reloads the card list when it returns. The alert and change-card confirmations still work as before.

At present this activity uses the older helper API in four places. A bind error opens `ContextUtil.openBindWebPageForResult`, passing the title, the error, the URL, request code 9102 and the `redirectSuccess`/`redirectError` values. The UBA alert tap and `confirmChangeCard` both go through `DialogUtil.showConfirmDialog`, and the alert's confirm action uses `ContextUtil.openWebPageForResult`. One request call also ends with an extra trailing `null` after its listener. The shared utilities have been reshaped, and other screens are switching to `buildConfirmDialog` and the newer `ContextUtil` entry points, so these calls need to follow.

For the bind error I'll use `openWebWithWarn(this, title, url, error, 9102)`. Note the order: URL comes before the warning text, unlike the old call, and an easy swap here would show the URL as the warning. The redirect values are no longer passed. I should check whether they still matter elsewhere in this class or the web page; if not, they are probably dead now. The alert keeps its early return when `ubaAlert` is null. Its confirm opens the more-action target with the `bind_bank_card` title under 9102 through `openWebWithTitle`. Both confirm dialogs switch to `buildConfirmDialog` with the same message, button labels and listeners, and the trailing `null` on the request call goes. A test should pin down three things. A non-empty error opens the web page under 9102 with the URL and warning in the right places. Confirming the alert opens its target. Confirming a card change calls `changeCard` with that card.